The "Against" / "Contre" menu in the main window lets the player choose to play the machine or a human. In the code, though, the menu and its two choices are named as if they picked a colour: `couleur`, `couleur1`, `couleur2`, `memoire_couleur`. Anyone reading the window, the save and load logic, or the UI tests has to remember that `couleur1` means the machine and `couleur2` means a human. I want these fields named after what they mean, so the code says what the menu does. The menu's behaviour, its labels and the saved game format should stay exactly as they are.

Today the window declares a public static `JMenu couleur` whose label is set to "Contre" or "Against" depending on `francais`. It holds two radio items, `couleur1` and `couleur2`, in one `ButtonGroup`. `couleur1` is labelled "La Machine"/"The Machine" and calls `Belrorio.TheMachine()`. `couleur2` is labelled "Un Humain"/"A Human" and calls `Belrorio.TheHuman()`. The array `TABc` holds `{couleur1, couleur2}`, and `memoire_couleur` stores the selected index: 0 for the machine, 1 for a human. When `Belrorio.FixSetUp` is false, both listeners restore `TABc[memoire_couleur]` instead of accepting the click. Nothing here is about colour. The names are simply misleading, and the numbered suffixes hide which option is which.

The fix is a pure rename. I'll call the menu `contre`, after its visible label. The items become `machine` and `humain`, and the index becomes `memoire_contre`. I'll keep the French style the code already uses, such as `niveaux`, `niveau1` and `memoire_niveau`, rather than switching to English. I'll also keep the `TABc` array and its order unchanged, so that index 0 still means the machine and index 1 still means a human. Renaming `TABc` itself or reordering the array would be tempting. Reordering, however, would change what the integer written to disk means, so I'll leave both alone.

That integer is the main edge case. `Belrorio` writes `memoire_couleur` with `writeInt` next to `memoire_niveau` and reads it back the same way, then calls `TABc[...].setSelected(true)`. Its reset path also sets the index to 0 and selects that entry. Because the array order stays the same, existing saved games load to the same selection. The file layout is unaffected, since only the Java identifier changes and the stored value does not. The icon setup, separator placement, menu bar order and both language blocks (the one run at startup from `CI/domiprimefr.ci` and the one in the `fr` toggle listener) keep their current strings. Only the variable names in them change.

Because these fields are public and static, other classes use them directly. `Belrorio` uses `fenetre.memoire_couleur` and `fenetre.TABc` in its save, load and reset code. The test helpers also use them. `Partie.contreHumain()` clicks `Fenetre.couleur2`. `JeuxTest` asserts `Fenetre.couleur2.isSelected()`, clicks `Fenetre.couleur1`, and checks `Fenetre.couleur.getText()` against "Contre" and "Against". All of these need the new names or the build breaks. I'll also search the rest of the project for any remaining uses of the old names, in case something else touches them.

For tests, the existing ones already cover what matters. The first is that clicking the machine item while setup is not fixed leaves `Belrorio.TheMachine` false and keeps `humain` selected. The second is that after loading or choosing a human game, the human item is selected. The third is that toggling French and back switches the menu label between "Contre" and "Against". Once they are updated, they confirm that the rename preserved wiring, labels and selection memory.

I don't expect any behaviour change, so a passing test suite plus a clean compile is the evidence I need. A round trip of saving and loading a game against a human is still worth doing by hand, to confirm `memoire_contre` restores the `humain` selection.